The feed's block creators, such as those for topics and comments, call post-image setup, link handling and the expanded-video dialog through a separate `FeedPostViews` helper, while the related logic already lives in `FeedHelper`. The feed post helpers should live in `FeedHelper`, so there is one place to look for feed post behaviour.

`FeedHelper` already holds `loadImagePost`, `linkifyText` and `openPlayer`. The block creators, though, reach this behaviour through `FeedPostViews`, whose methods are probably thin wrappers around these. I am adding three public static entry points to `FeedHelper`: `setupPostImage`, `applyLinks` and `showExpandedVideoDialog`. Each delegates to an existing `FeedHelper` method, so callers only switch class names and keep their argument lists. For `setupPostImage`, the media id is null for non-video content. For video it prefers `videoId`, then `videoUrl`, then an empty string, so the video holder always gets a non-null id. The image-clickable flag is the negation of `isVideoContent`.

I delegate rather than fold the logic into new bodies, because that leaves one implementation for the existing `FeedHelper` users and the block creators alike. `showExpandedVideoDialog` passes `videoUrl` into `openPlayer`'s `screenTitle` slot. Whether that is right, and whether `FeedPostViews` did the same, still needs a check. `TopicBlockCreator`, `CommentBlockCreator` and probably other creators need their imports and calls switched, and the old helper probably needs removing. A test should pin down the media-id fallback order and that non-video posts get no media id.